The tab adapter for the custom tab layout only takes plain string titles, and every tab is built through one fixed method, so the moment pages' tabs cannot be built from other title objects. Those pages also need tabs with a fixed width and a way to reach the tab views their subclasses keep. The tab adapter should allow all three while default tabs still show each title's text and a tap still selects its page.

Today BaseTabAdapter takes a List<String>. Its overridable createTab builds a centred, padded TextView showing titles[position]. The callers being ported, probably the moment pages' tab adapters, pass titles that are not strings. They override a method named getTabView, set a tab width, and reach a list of the tab views they keep. So I widen titles to List<Any> and render titles[position].toString() in the default view. That keeps string titles looking the same and gives other title objects a readable label.

I make getTabView the open hook and leave createTab as a final method that delegates to it. That way the layout keeps calling createTab while subclasses override only getTabView. I store tabWidth with a private setter behind setTabWidth, in pixels, with 0 meaning no fixed width. I expose tabViews as a MutableList that subclasses fill. Whether the tab layout applies tabWidth still needs a look. Tests should check that a non-string title shows its toString text, and that tapping a tab still selects its page.